The rate dialog test checks that a low rating opens the feedback screen, then stops there. Nothing verifies that sending feedback launches an email chooser addressed to the support mailbox. A regression could break the feedback flow unnoticed, so the test should cover that step.

In RateDialogTest, rating low already yields an intent for FeedbackActivity, and the test asserts that `SettingsDefaults.instance.rated` stays false. It never runs that activity, so the actual send path goes untested. I want to follow the intent through. I'll build FeedbackActivity from `next` with Robolectric and call setup. Then I tap `R.id.sendButton` with J9Host and settle. Finally I read the next started activity from its shadow. Driving the real button seems better than calling the send handler directly, because that also covers the wiring.

The test should pin down two things. The started intent should be `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should carry an `EXTRA_EMAIL` array equal to exactly feedback@stickers.example. That needs an `assertArrayEquals` import. Probably the send button only builds the chooser when any input checks pass with the default empty form, so I'll confirm that. Nothing outside the test file needs to change.